When an integration commit call fails with an exception, several ticket lookups in UIProblemChangeManager still go on to read and parse the method results as if the call succeeded. This can report stale or bogus tickets, or fail on empty results. Separately, cancelling an integration request after a failure is sent to the wrong resource. Failed calls should be treated as failures, and the cancel should target the resource the request was made against.

In the two problem-ticket lookups around findProblemTicket, the commit call sits in a try/catch that sets retCode to false on exception. The following check only looks at methodResults.getError(), though, so if the exception left methodResults unset or stale, the code drops into the else branch and parses it. The existing comment already says the results are only meaningful when the commit returned normally. The two lookups near line 6481 and 6581 have the same shape, using success and mr. The smallest fix is to check the flag first. If retCode or success is false, the code skips parsing and never touches getError(). I keep the flags rather than moving the parse into the try, so each method's structure and error handling stay as they are.

Near line 7262, CancelIntegrationRequest is invoked with logicalResource.getKey(). The surrounding branch works with tempResource, so the cancel should probably use tempResource.getKey(). A test should throw from invokeMethod and then assert that no tickets are parsed and the method returns false. It should also check which resource key the cancel is sent to.